Aborting a level, whether by Back/Delete or by the retry button, brings up the end overlay, but the level keeps running behind it. A second Back after the level has already ended aborts it again. An aborted level should freeze, and Back should do nothing once the level is over.

In GameRunScreen the keyDown handler sets runMode to 3 and calls endGame whenever BACK or DEL arrives, whatever the current mode. The retry-button branch also sets runMode 3 and calls endGame, but neither path touches Constants.gameSpeed. So the elapsed clock, and probably the enemies, keep advancing under the overlay. A BACK after a win or loss (runMode 5) would push runMode back down to 3, which undoes the end state. I'll guard the key path with runMode<3 so it only aborts a running level. I'll also set Constants.gameSpeed to 0 on both abort paths, so everything scaled by gameSpeed halts and I don't need a separate pause flag.

In GameRunScreenTest I'll check both behaviours. After the retry-button abort, render a few frames and assert s.elapsed is exactly unchanged. After the retried level ends in mode 5, press BACK and assert runMode stays 5.